The live/online status is kept in more than one static holder under Constants.User. The live-room getters in the base activity read one copy, and the online banner reads another. Whichever copy a fetch does not write stays empty. The getters then show "未获得当前直播状态" even though status was loaded, and the banner may show stale details. Every reader should see the same loaded status.

Right now getLiveTitle, getLiveJumpLink and getOnlineStatus2 in BaseMvcActivity read Constants.User.liveStatusBean, while OnlineBannerView reads Constants.User.onlineCourse. The two are probably filled by different code paths. So a screen can hold valid status in one and null in the other. The getters then fall into their else branches, with the toast or the fallback of 2 that callers must treat as unknown. The same kind of duplication is being cleaned up in HttpUrl too: authToken vs token, uid/nickName/icon vs userId/userName/avatarUrl, and phoneNumber holding a nickname. I want one field per fact.

I'll point all three getters at Constants.User.onlineStatus, the same field the banner will read. I won't keep both holders and mirror every write, because that mirroring is exactly what drifts. The existing null checks and else behaviour stay as they are. The data type behind onlineStatus has to expose getTitle, getJumpLink, getOnlineStatus, isIsAppointment, getStartTime and getAppointment, and I still need to check that. Every place that assigned liveStatusBean or onlineCourse must now assign onlineStatus, and the old fields should go so nothing compiles against them. A test should load status once and check that getLiveTitle and the banner title agree. With no status loaded, the getters should show the toast, and getOnlineStatus2 should return 2.